When a user opens the Zigbee bind page while Bluetooth is off, location is not ready, or there is no network, the page shows a toast and then stays stuck on the loading view forever. Flipping to and from the page also piles up connection attempts, and they can fire after the page is hidden or gone. If the bind finishes while the page is detached, the lock's gateway binding is lost. The page should return to its content on these failures. Connection attempts should only run while the page is visible. A bind that completes should be saved even when no UI is there to show it.

Today connectDevice has three early exits. When Bluetooth is off it shows a toast, when location is not ready it shows a toast, and when there is no network it calls showNoNetwork. None of these exits undoes the loading state that the visibility path probably set. The loading view stays up and the content stays hidden. I'll add a small showContent helper that hides loadingView and shows contentView, and call it on each early exit. It checks both views for null, because the callback can arrive before the views are inflated.

In setUserVisibleHint, every time the page becomes visible I post a new ConnectRunnable to handler4 with a 100 ms delay. Nothing ever cancels it. Fast paging queues duplicates, and a runnable can run after the page is hidden or destroyed. Holding a Runnable reference just to cancel it is awkward, so I'll post with postAtTime using ConnectRunnable.class as the token. When the page is hidden I call removeCallbacksAndMessages with that token. In a new onDestroy I clear everything on handler4 with a null token. That cancels only our pending connects on hide, and it leaves any other messages handler4 carries alone until destroy. handler4 probably outlives the fragment, so this cleanup matters.

The bind-success branch only calls showResult when isAdded() is true. If the fragment has detached, the result is silently dropped. In the detached case I'll persist it directly. That means setting the gateway sn and the model on the lock, updating it through DBHelper, and posting a FourthLockHolder on EventBus so other screens refresh. I should check whether showResult already does this same persistence, so the two paths agree. Tests should cover four things. Each precondition failure returns the page to its content. Hiding before 100 ms means no connect runs. Destroy clears pending posts. A bind that completes while detached still updates the stored lock.